Application start-up calls helpers with names that do not say what they do: one sets up the process-wide context and debug flag, another starts the OneSignal push setup. Both should read clearly at the call site while start-up behaves as before.

In debug builds, onCreate currently sets the flag `sl0.c.q` and then always passes the application to `sl0.c.a(this)`. Later it starts the push setup with `launch(appIoCoroutineScope, null, null, a1(2, null, 11), 3)`. Nothing in either call says what it does. The first is a holder for the process's context, which code with no context of its own relies on. I am moving that into a named object with `debug`, `init`, and accessors for the application or the main activity. `init` stores `applicationContext` and falls back to the context it is given. The order stays as it is: the debug flag is set first, then `init` runs before the lifecycle observer is registered. This matters because `getAppContext` throws while neither the application nor an activity has been set.

I am replacing the coroutine launch with `oneSignal.startInitSync()`. I still need to confirm that this method does the same work as the old block and keeps it off the main thread, as the launch on the IO scope did. Every other caller of the old `sl0.c` members has to move to the new object too.

Tests should check four things: after `init`, `getAppContext` returns the application context; `getContext` prefers the activity once it is set; `getAppContext` throws before either is set; and `debug` stays false outside debug builds.